The ball falls short of what the player code and the art expect. Its shadow is a plain ellipse, not the shadow frame on the ball sheet. A jumping defender can block the same shot on any of several frames, so blocks are far too likely. The tip-off goes to whoever is nearest, not to the best jumper. Nobody is marked as holding the ball while a catch is pending. A ball whose held state is cleared just hangs in the air, and a pass with no one to receive it still counts as a pass. The restart after a basket also comes too late. The ball's behaviour and its written contract should match what the players do.

Several rules in the ball's code are wrong. In the block check, every opponent with z above 8 px who is inside the 10 px x, 6 px depth and 40..80 px window gets a 1 in 2 roll on every frame the rising shot stays in range. A few frames of overlap make a block close to certain. I want one roll per defender per shot. There is already an interceptTried bitmask, so I will reuse it here: set the bit when a defender inside the window gets his roll, skip defenders whose bit is set, and clear the mask in shootAt. The contract should also say that a blocked ball drops loose away from the hoop and that lastTouch becomes the blocker.

The jump ball picks its taker with the loose-ball reach of 12 and 7, and a height of 64. It takes the nearest player, with a little random jitter. That ignores who actually jumped. I will give nearestInReach a highFirst switch that takes each player's z off the distance score, with a large weight so that height probably decides. updateJump will call it with a wider 24 px x and 10 px depth window. The ordinary loose-ball pickup keeps 12, 7, 48 without the switch, so its behaviour does not change.

The catch path has two problems. First, startCatch sets catcher but leaves holder alone, so during the catch window player code cannot tell who has the ball. Setting holder to the slot at once fixes this. The flags and lastHolder stay as they are, so event 1 still sees isInFlight() or isLoose(). Second, when a pass arrives and the receiver no longer exists, goLoose is called while the flags still carry PASS or INBOUND. I will clear those bits and set LOOSE first.

syncPhase currently returns early whenever flags equal lastFlags. A held ball whose holder vanishes, or whose phase is out of step with the HELD bit, is then never fixed. When HELD is clear but phase is still P_HELD, it only drops to P_IDLE, and the ball freezes. I will handle HELD before the early return and check it every frame. If phase is not P_HELD or the holder is missing, it repairs the holder from catcher first and then lastHolder, or makes the ball loose. After that comes the unchanged-flags return. Then the existing jump-ball and flight-bit branches run. A new final branch lets a ball that was held, and lost HELD with no throw, fall loose with vz 0. This is why the contract must say that releaseBall() in events 5 and 14 must not touch the flags. For a hand-off it may call throwTo(passTarget, 0) when hasTarget().

Smaller items. drawShadow tries sprite 2 anim 7 at the floor position. It falls back to the ellipse on a RuntimeException or a missing sprite, which matches the shadow-frame approach Entity now uses for players. The restart after a basket goes from 14 to 10 frames, in setAction and in the comment. outDelay is only ever 6 and is used in one place, so I will inline it and drop the field. The header should also describe the hoop animations and the catch timing, including the documented fallback to flags 1 after 5 frames.

Tests should check the following:
- a defender who stays in the block window for many frames gets at most one block roll per shot;
- a new shot resets that, so the same defender can try again;
- of two players in reach of a falling tip, the higher one wins;
- holder equals the catcher while event 1 is pending and the ball still reports in-flight or loose;
- clearing HELD without a throw leaves the ball LOOSE and falling;
- a pass to a missing receiver ends up LOOSE with no PASS bit;
- event 17 follows a made basket after 10 frames;
- the shadow falls back to the ellipse when the sprite cannot draw.